In the bytecode flow analyzer, every iinc comes out as a postfix increment, whatever amount it carries. So `a--` shows as `a ++`, and `a += 2` shows as `a ++` as well. The rebuilt statements should keep the real amount: `a --` for a decrement and `a += 2` or `a -= n` for larger steps.

The iinc handling in AbstractByteCodeConverter pops the operand and always wraps it in a PostfixExpression with the comparator it was given, which is probably the increment operator. It never reads the signed byte that follows the slot index, and that byte holds the amount. I read that byte from the method code at offset + 2. For 1 I keep the postfix form with the given comparator, and for -1 I use a postfix decrement. For any other amount I build a BinaryExpression with a compound add or subtract operator and a constant holding the absolute amount. This beats folding every value into a postfix form, which cannot show a step of 2. Because the byte is signed, negative amounts come out right. The wide form of iinc, which stores a 16-bit amount, may need a separate look.

IStatement needs three new operator codes: decrement, add-assign and subtract-assign. Each needs an entry in OPERATORS, and createInverseOperators must size its array from the last of them and map each new code to itself. The test should pin down that `a--; a += 2;` renders as "a --" and "a += 2".